The login screen's network work is broken. The token check, the login request and the points fetch that runs when a token is saved all ask for a scheduler called `Schedulers.nl()`, which is not one RxJava offers. As a result the screen cannot run those requests properly. They should run on a background I/O thread, as the other screens' requests do, and deliver their results on the main thread.

In this activity, three chains subscribe through `Schedulers.nl()` and then observe on `AndroidSchedulers.mainThread()`. These are `CheckToken`, `loginInto`, and the `get_jf` call made when a token is stored in SharedPreferenceUtil. The name `nl` is unclear. RxJava's `Schedulers` has `io()`, `computation()`, `newThread()`, `single()` and `trampoline()`, but no `nl()`, so this activity probably does not compile. All three calls are Retrofit-style network requests, so the blocking I/O pool is the right home for them. `computation()` is meant for CPU-bound work, and `newThread()` would create a thread for every request for no gain. The new screens for feedback, points and messages already use `subscribeOn(Schedulers.io())`, so `io()` also keeps the code consistent.

Only the subscribe scheduler changes. The main-thread observation and the observers' handling of `getCode()` stay as they are. Other files may call `Schedulers.nl()` as well, and I still need to search the project for them. A check should confirm three things. First, the project builds. Second, each of the three requests runs off the main thread. Third, the callbacks that update the UI or finish the activity still run on the main thread.